The worker's schedule test assumes Wendy's first listed shift is sh-1. The stub seed is getting a shift Wendy works today, sh-6, which the schedule should put first. The test and its description need to expect sh-6 first and still find sh-1 further down.

The schedule test signs in as Wendy, waits for ScheduleFragment to hold shifts, and asserts that `tab.shifts.get(0).id` is "sh-1". It then walks `shiftAdapter.items` to check that sh-1 appears as a shift row. The class comment lists what Wendy holds in the seed. The stub backend is gaining sh-6, a shift of Wendy's dated today. Because the schedule orders today's shift before the upcoming ones, sh-6 becomes the first entry and the current assertion breaks.

I keep the test checking position rather than relaxing it to "contains sh-1". The ordering is the behaviour worth pinning down, so the first shift should be sh-6, with a short comment saying today comes first. The existing loop stays and still proves sh-1 is listed. I also update the class comment so the seed description names sh-6.

Other tests that count Wendy's shifts or take the first item probably also need a look once the seed changes.